The channel page presenter has three problems. Its executor keeps 10 core threads alive forever, even when the page is idle. A refresh that simply has no new data gets treated as an invalid response, so the error path runs and may report a module error. When the list is still empty, for example because no earlier refresh filled it, a response whose first item is a banner makes the code throw. Idle threads should go away, "no new data" should not count as an error, and a banner on an empty list should just be added at the top.

The executor is a ThreadPoolExecutor with a core size of 10, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. The keep-alive applies only to threads above the core size, so the 10 core threads stay alive for the presenter's lifetime. I want idle core threads to end as well. The pool's parameters don't need to change; calling allowCoreThreadTimeOut(true) once at construction is enough. The field is typed as ExecutorService, so an instance initializer casting it back to ThreadPoolExecutor is the least intrusive place for that call. I'll also update the Javadoc so it no longer says only threads above 10 time out.

In the refresh handling, isResponseInvalid(response) currently sends responses down the error branch. Probably this includes ones where hasNoNewData is true. That is a normal outcome and should not be reported as a module error, so the invalid check should only apply when the response isn't a "no new data" one. I still need to check how hasNoNewData treats a null response. If it returns true for null, the null error reporting would be skipped, and that path needs a look.

For the banner merge, itemList.get(0) throws when itemList is empty. Using null in that case means the instanceof InfoItemModelBanner check fails and the existing else-path inserts the new banner at the top.

Tests should pin down three things. An idle pool should shrink to zero threads after the keep-alive. A no-new-data response should not hit the error reporting. A banner response on an empty itemList should leave the banner at index 0 without throwing.